The five CHANGE_ARBITRATOR_* case statuses display the same labels as the CHANGE_MEDIATOR_* ones ("更换调解员申请" and the rest). Anyone reading a case's status therefore sees a mediator change when it was actually an arbitrator change. The arbitrator statuses need labels that say 仲裁员 (arbitrator), so the two workflows can be told apart on screen. The enum's Javadoc, which describes this overlap, should match the result.

CaseStatusEnum pairs each constant with a display label and a CaseProgressEnum stage. The arbitrator-change group (APPLY, AUDIT_AGREE, AUDIT_DISAGREE, APPROVE_AGREE, APPROVE_DISAGREE) has the exact label strings of the mediator-change group just above it. It looks like a copy-paste where 调解员 was never replaced with 仲裁员. The class Javadoc then records the duplication as a known fact, so the comment has taken on the bug. The fix is to change 调解员 to 仲裁员 in those five labels and keep the rest of each string. The stage stays null, as it is today.

I'm correcting the strings rather than adding some disambiguating field, because the labels are simply wrong. Nothing about the design calls for the two groups to share text. The Javadoc still has to warn that labels aren't unique, because CASE_REFUSE and CASE_APPLY_REJECT both read "不予受理" and that stays as it is. So I'll drop only the sentence about the CHANGE_ARBITRATOR_* labels. I'll keep the advice to map back by constant name, not label.

The risky part is any code that compares these labels as strings, or that has stored a label and later parses it back. Such code would quietly stop matching the arbitrator rows. I still need to search for uses of "更换调解员" and for label-based lookups before I count this as a display-only change. A small test should assert that every CHANGE_ARBITRATOR_* label contains 仲裁员 and differs from its CHANGE_MEDIATOR_* counterpart, so a future copy-paste can't bring the duplication back.